When an entry-invoice item carries ICMS "other" values but has no ICMS base at all, building the fiscal summary fails with a NullPointerException. A missing base should be handled like a zero base, so the item's accounting value counts toward the "outras" ICMS base and the summary completes.

For items whose situation is not "9", with no reduced ICMS and with ICMS "outros", the code checks whether getVlBaseIcms() equals 0. If it does, it adds getVlContabil() to vlBaseOutrasIcms. Otherwise it adds the base itself. The getter returns a boxed Double, so comparing it with 0 unboxes it. When the base is null, that unboxing throws, and the existing comment even admits it. A missing base means the same thing as a zero base, so the fallback to the accounting value should cover both cases.

I plan to wrap the getter in nvl(..., 0D) before the comparison. That helper is probably already reachable from this class or its parent, and I need to confirm that before relying on it. I don't want a separate null check, because nvl keeps the single branch readable. The else branch unboxes again, but it only runs when the base is non-null and non-zero, so it is fine. getVlContabil() can still be null, and I am leaving that alone. A test should cover three cases: a null base adds the accounting value, a zero base adds the accounting value, and a non-zero base is added as is.